The logout test in OrderAndLogoutTest taps the confirmation dialog's action button without checking what that button says. It could pass even if the dialog's confirm button showed the wrong label. The test should confirm that the button reads "退出登录" before tapping it, so the user-facing text is covered too.

Right now the test waits for the dialog to appear and idles the main looper so ButterKnife's debounce lets the tap through. It then calls performClick on R.id.tv_select and checks that the user name returns to "点击登录", that LoginSdk reports logged out, and that the cached RDC_token is empty. None of that looks at what the dialog shows. A dialog whose confirm button has a blank or wrong caption would still pass, because the click listener works whatever the label says.

I'll fetch tv_select into a TextView local, assert that its text equals "退出登录", and then click that same reference, so the assertion and the tap are tied to one view. This probably needs an android.widget.TextView import in this file unless one is already there. The other asserts stay as they are. This is in line with the other screen tests, which are also starting to check what is actually rendered and not only what happens.